The home screen test carries leftovers: imports it never uses (SystemClock, MotionEvent, AppRunner, Locale, assertTrue) and a CONTENT state constant that nothing reads. They clutter the file, raise unused-code warnings, and suggest checks the test no longer makes. The test should keep only what it needs, with its behaviour unchanged.

HomeTest extends HomeRunner and keeps three view-state indexes, CONTENT, LOADING and ERROR. Of these only LOADING and ERROR still seem to be used. Likewise SystemClock, MotionEvent, Locale, the AppRunner import and the static assertTrue look like remnants of helpers that are gone from this class. Others may have moved into the shared runners, but that needs a look. The start-up checks, including launching and the update prompt, are being grown in StartTest alongside this, so HomeTest has no reason to keep start-related tools.

I want a pure cleanup. I drop the unused imports and narrow the constant declaration to LOADING and ERROR, keeping their values 1 and 3. I don't renumber them, because they must still match the state indexes the fragment uses. I leave every test method alone. If anything still used CONTENT or assertTrue, the build would fail, so compiling is the check. The existing home tests should then pass exactly as before, with no new assertions needed.